When the wallet's withdraw action is used with an account already set up, it opens the old extract-details screen. The app has moved withdrawal to a newer screen, so the wallet should take the user there for a consistent flow.

Today MyWallet's click handler branches two ways. One branch sends the user to ExtractActivity to enter an account. The other starts ExtractDetailsActivity directly. Other screens are being moved off the legacy targets. ExtractActivity now launches WithdrawalActivity from the user package, and the evaluation and profile screens now open MainActivity instead of Main. MyWallet is one of the callers still pointing at the old details screen. The fix is to point that else-branch at WithdrawalActivity and import it.

I keep the ExtractActivity branch, since setting up an account is a separate step. This branch passes no extras, and per ExtractActivity's comment WithdrawalActivity loads the account itself, so nothing else needs to be passed. I should grep for any remaining launches of ExtractDetailsActivity. A test should pin down that tapping withdraw in the else case resolves to WithdrawalActivity.